After an ingredient is enhanced in the 经营 submenu, the 料理更新 screen should list the menu dishes that use that ingredient and show how they improved. It should also carry the new values into the stored dishes. Today the stored menu dishes never change and nothing reports an update. This behaviour needs a test.

Right now collectCandidates hands back the stored menu dishes themselves. getDishDiff returns null whenever the dish is the stored one, so a dish on the menu can never show a difference. The stored copy also keeps its old taste after an ingredient rises in rank. I plan to rebuild each menu dish from its regionId and ingredientIds through Dish.create. The rebuilt dish keeps the stored rank, name, container, cooldown and bonus. getDishDiff will then compare it with findDish's stored dish and copy the new values back with copyFrom. I am not patching individual fields, because that could drift from how Dish.create computes them. The attribute row should compare points rather than levels. Dish.create spends points across levels, so a raw level comparison could miss real changes. The diff row also moves to {taste, getBonusScore()}.

The mode-64 screen must use the right fields: completedFlag for the content height, and sub_mode2 to gate the confirm button. The test enhances the tuna ingredient and presses confirm until mode2 reaches 64. It should check that choices3 holds exactly the rank -1 dish and that tuna's positiveCount went up by one. After confirming, the screen should be back at 45.